The printer manager screen, which lists saved printers and lets the user connect, disconnect and see connection state, no longer fits the printer connection layer. That layer has moved to a single printer package with a reshaped connection contract, and other callers already use it. This screen still relies on the old package and the old way of naming a printer's address, attaching callbacks and ending a connection. It needs to work against the current contract, so that connecting, disconnecting and the connected or not-connected status shown per printer keep behaving as they do today.

The activity imports BluetoothEventListener, PrinterConnection and PrinterConnectionManager from the connection package. It talks to a connection through getMac(), setListener(this) and disconnect(). The printer package now defines the replacements. PrinterConnection exposes getAddress(), setPrintListener(BluetoothEventListener) and stop(). PrinterConnectionManager keys its registry by that address and offers getConnection(address) and getConnections(). So this file has to switch imports and move each call to its new name. The logic itself does not need to change.

The call sites are registerConnectionListeners, showConnectionChange, the network connect path and disconnectPrinter. In registerConnectionListeners and on the freshly built NetworkPrinter, setListener(this) becomes setPrintListener(this). That assumes NetworkPrinter implements the new interface, which I should confirm. In showConnectionChange the connected flag is still read from the manager's registry, not from the callback argument, and PrinterInfo entries are matched by comparing info.mac with the connection's address. The interface doc says a network printer's address is PrinterInfo.mac, so that match still holds for both Bluetooth and network printers. disconnectPrinter still searches the live connections for a matching address. It shows the "正在断开" dialog only when one matches and then calls stop() where it used to call disconnect(). With no match it still does nothing.

One thing I need to check concerns teardown. PrinterListPresenter calls stop() and then unregister(info.mac) explicitly. This screen only calls stop() and then relies on showConnectionChange, which asks the registry whether the address is still there. If stop() does not remove the entry and fire the change callback itself, the row could stay marked connected and the loading dialog might never close. I'll look at the concrete stop() implementations before relying on them. I won't add an unregister call here unless that turns out to be needed.

A test should cover four things. Connecting a network printer from this screen must attach the activity as print listener. After a successful connect the matching row should get status 1. Disconnecting should call stop() on the connection whose address equals info.mac, and the row should then show status 0. Disconnecting a printer with no live connection should show no dialog and change nothing.